In GaugeView, the switch statements that pick the time-unit label and the scale factor branch on bare numbers 0 to 3. A reader cannot tell which number means minutes, hours, days or months. The cases should read by unit name so the two switches stay readable and in step.

Today two switches in GaugeView branch on the same integer `scale` with literal cases 0 through 3. One returns language.TimeMinutes, TimeHours, TimeDays or TimeMonths, and falls back to an empty string. The other calls calcScale with 1, minsPerHour, minsPerDay or minsPerMonth. The mapping of number to unit is implicit and repeated in both places, so if the two ever drift, labels and scaling no longer match. No other file changes, so I expect the named constants SCALE_MINUTE, SCALE_HOUR, SCALE_DAY and SCALE_MONTH to already exist in this class or its scope. I still need to confirm they are declared as compile-time constants, since Java requires that for case labels.

I'm keeping an int-based switch rather than moving to an enum. An enum would ripple into every caller and any place `scale` is stored or passed. Named constants keep the behaviour identical as long as their values are 0, 1, 2 and 3 in that order, and I need to check that. The default paths stay as they are: an empty label, and no calcScale call. A test should pin each of the four scale values to its label and to the calcScale factor.